In circle search results, the follow button does the opposite of what it shows. Tapping it on a circle I don't follow sends an unfollow, and tapping it on one I follow sends a follow. It should follow unfollowed circles and unfollow followed ones, as the user search screen already does.

Today the tv_guanzhu child-click handler reads the row's current fctn. When it is true it calls InteractionPresenter.guanZhu, otherwise unGuanZhu. That is backwards: fctn means the circle is already followed, so a true value should lead to unGuanZhu. SearchUserFragment gets this right, unfollowing when the flag is set. I'll invert the condition so a row that is not followed calls guanZhu and a followed one calls unGuanZhu. I'll read the flag through isFctn(), the accessor SearchUserFragment is also switching to. The GuanZhuQZModel built from circleTypeId and fctn stays as it is, and the row is still only updated when the event reaches refurbish.

The listener override also has to match OnItemChildClickListener, which now expects BaseQuickAdapter<*, *>. MessageFragment needs the same signature change. Nothing in this handler used the adapter's type arguments, so the star projection costs nothing here.

One edge case remains. Because fctn only changes on refurbish, a second tap before that event arrives repeats the same call.

A test should pin down two things. Tapping an unfollowed circle result calls the follow path. Tapping a followed one calls the unfollow path.